In CloudCommitSendGoodsActivity, the fingerprint setup names its exception callback through an unclear package path instead of the fingerprint library's own listener type. It should use the library's proper listener type, matching the other screens, so the screen compiles against the library and reads clearly.

Today, when `type` is "1", the activity builds `fingerprintIdentify` with an anonymous `com.wei.android.lib.fingerprintidentify.b.a_2.a_3` that overrides `onCatchException(Throwable)`. It does this before `loadUserPwd`, because that call's answer reaches `updateFingerprintStatus`, which reads the object. It is unclear what `b.a_2.a_3` is meant to be. It probably does not match the library's published API, where the exception callback is `BaseFingerprint.ExceptionListener` with the same `onCatchException` method. I will import `BaseFingerprint` and instantiate `BaseFingerprint.ExceptionListener` in place of the odd type. The override body, its signature, and the creation order before `loadUserPwd` all stay as they are.

`FingerprintDialog` imports `a_2` and uses `a_2.a_3`. That would shorten the expression but keep the unclear name, so I won't follow it. The same swap has to be made in DailiGetGoodsActivity, VerificationActivity, MoveStorehouseThirdStepActivityActivity, PurseManageActivity and FingerprintDialog. In the dialog, `a_2.b_2` for `startIdentify` also becomes `BaseFingerprint.IdentifyListener`. I still need to check whether this activity also calls `startIdentify` with the odd listener type. Tests should pin down two things: the module compiles against the library, and with `type` "1", `fingerprintIdentify` is non-null before `updateFingerprintStatus` runs.